The home page falls short in two ways. The community notice strip ("社区公告") and its entries, such as "青岛啤酒特惠", should appear alongside the other home sections. When the home page is showing cached content and there is no network, pulling down to refresh should not leave "正在刷新" on screen, because no request is ever sent to clear it.

Today the home-page test checks the community name, the service tiles, the banner count and the apple offer, waits for "盐水鸭", and clicks the second banner. The offline test only checks that the cached "寄快递" survives after the "请求无响应" toast. Neither covers the notice strip. Neither checks what a pull-down does once the connection is gone. My guess is that the refresh header gets set to its refreshing state before anything looks at the network. If no request goes out, nothing resets it. The fix is to check connectivity first and end the refresh right away, not to wait for a timeout. The notice strip probably needs its data bound on the home page, since the strip component can already show "社区公告".

In the test, I want the home texts to also include "社区公告" and "青岛啤酒特惠". For the offline case, I set the ConnectivityManager's active network to null and pull down on home_scrollview. Then I assert that no "正在刷新" remains among the texts, with no waiting, since there is no request to wait for.